Screens that open the user detail view (the multiple-users-found list among them) still read a registration's total additional data, and in places a user's full name, in the old way. The model now offers these only through explicit accessor calls, so these screens need to follow. The detail handoff must keep working unchanged.

In this activity, both the single-match path and the item-click path build an ActivityRegistrationMemory for the chosen user. Each then sets its additionaldata from a second ActivityRegistrationMemory built from the same user, reading totalAdditionalData as a property, and only then starts GeneralUserDetailActivity. The model side now probably exposes that value through a getTotalAdditionalData() call rather than a property, so the property reads here need to become calls. I will keep the order intact: set the shared activityRegistrationMemory first, then start the detail screen, since that screen reads it on open.

I could reuse the already-built activityRegistrationMemory instead of constructing a second one, as the find-user screen does. But that would be a behavioural tweak beyond the accessor switch, so I leave the double construction alone. The same switch applies to GeneralFindUserActivity, the lateral menu fragment (which also moves to getFullname()), and GeneralUserDetailActivity. A test should pin down that the detail screen receives the same additional data and name after the switch.